Three problems in the weather tab. When the share flow ends without starting the image share task, the fragment stays marked as "share in progress", so later share taps do nothing. When connectivity changes while the current city has no stored load state, the handler crashes on a null lookup. And each time the feed opens, the reused fade animator keeps every earlier open's listeners, so the update and end work repeats more each time. Sharing should keep working, connectivity changes should not crash, and each feed open should run its own animation only once.

In the share path, a callback either builds a ShareImageTask and executes it or does nothing. mShareInProgress is set before this point, and I expect the task's completion to clear it, but the branch that skips the task never clears it, so the guard blocks every later share. The smallest fix is to reset the flag in that branch. I also want to check whether other early exits in the share method leave the flag set; they need a look. While I'm here, the comment above the final builder.build() says a second config is built and returned. I believe build() returns the builder's single config, the one given the WeChat local image paths. I'll reword the comment to say that, after I check the builder to confirm it.

In connectivityChange, mCityStates.get(cacheKey) returns null for a city with no stored state, and the code calls isFail() on it right away. The existing comment even notes this. Adding a null check keeps the rule that only a city whose last load failed is refreshed, and skips cities with no state. It calls get twice. A local variable would be tidier, but either works.

For the feed animation, mValueAnimator is cached. On every open after the first, the code cancels it and then adds a new update listener and a new end listener, so the listeners pile up. Building a new ValueAnimator each time would also fix this, but keeping the cached one and calling removeAllUpdateListeners and removeAllListeners before cancel is a smaller change. Removing the listeners before cancel also means the old end listener does not fire during the cancel. Tests should check that after several opens the animator has exactly one update listener, that a connectivity change with no city state does not throw, and that the share flag clears on the branch that skips the task.